The devcontainer helpers in the Docker agent are moving to idiomatic Kotlin: a container is now checked with an extension call on the agent container rather than a static-style lookup on `Devcontainer`. The Docker runtime groups must keep compiling and keep sorting containers the same way. Standalone containers belong under Containers, and every dev container, including one with Compose data, belongs under Dev Containers. Both groups should decide "is this a dev container" in one consistent way.

Today this file has a private `isDevcontainer(runtime)` helper. Its else branch calls `Devcontainer.asDevcontainer(agentContainer)` and checks for null. The two group runtimes do not use that helper, though. `ContainersGroup.doGetChildren` and `DevcontainersGroup.doGetChildren` both filter on an `it.isDevcontainer` member of the runtime. So the classification lives in two places that could drift apart. As `asDevcontainer` becomes an extension on `DockerAgentContainer` imported through `Devcontainer.Companion`, that member probably needs to be touched or dropped anyway. I will switch the helper to `agentContainer.asDevcontainer()` and route both filters through `isDevcontainer(it)`. Then the file-local helper is the one place that decides. I could have kept the member property and updated it instead, but the file already has a helper that the comments describe as the rule, so reusing it is simpler.

The grouping semantics must not change. `ContainersGroup` keeps only containers with `composeData == null` that are not dev containers. `DevcontainersGroup` filters on `isDevcontainer` alone, so a dev container with Compose data still appears there. I still need to check whether other callers use the runtime's `isDevcontainer` member before it goes away. The matching call sites in `DockerApplicationRuntime` and the devcontainers details provider move to the extension form at the same time. A test should cover a plain container, a dev container, and a Compose-backed dev container, and check which group each one lands in.